The shared GlobalState fields have names that say nothing about what they hold. The dependency editor in SetDependenciesActivity stores its result code and its required app and WebView versions in fields called patchCount, apkPath and versionName. This misleads anyone reading or changing the code. The fields should be named for what they carry, with no change in behaviour.

In SetDependenciesActivity, both the edit dialog's positive handler and the remove handler write three things after a change. They set GlobalState.patchCount to 13 and copy appDependency into GlobalState.apkPath and webviewDependency into GlobalState.versionName. The row that was not touched is written too, possibly as null. None of these names fits. patchCount carries event codes from many screens: 12 for fonts, 14 for patches, 15 for groups, 17 for the handler, 18 for gamepads, and 10 and 11 for cloud saves. So I rename it resultCode. The two strings are version requirements, so they become requiredAppVersion and requiredWebViewVersion.

I keep each handler's values and order exactly as they are: the code 13 and both values written together, including nulls. Only the field names change. The rename is project-wide, so every writer of these fields, and the consumer that probably checks for 13 and reads the versions, has to move to the new names at the same time. Anything else that reads these fields still needs a look. A test should confirm that after adding, editing or removing a dependency, resultCode is 13 and both version fields hold the current values, with null for a cleared one.